In the print dialog controller, "no configuration saved yet" and "no offer number yet" are checked by comparing ids against a bare literal 0. The same rule is spelled out as raw 0 in the print dialog, offer saving, request handling, client configuration and DB access code. Each of these checks should use the domain classes' own named "null id" value, so the meaning is explicit and defined in one place.

Today ControllerPrintDialog decides whether only marketing printing is allowed by testing konfig for null, konfig.getKonfigurationsId() == 0, or the workflow being in new/add-configuration mode, in the MARKETING state. When "als Angebot" is chosen, it triggers ControllerAngebotSave if the offer is null or getAngebotsnummer() == 0. After that dialog it re-checks the same condition to decide whether to show the print dialog again. The 0 is a sentinel meaning "not persisted", and nothing in the literal says so. The same convention recurs in PrintDialog, ControllerAngebotSave, AnfrageHandler, ClientKonfiguration and VerwaltungDbAccess.

I want to compare against Konfiguration.NULL and Angebot.NULL rather than add local constants or helper methods. That puts the sentinel on the types that own the ids, and every caller can share it. I'm assuming those constants, plus BaseAnfrage.NULL, BaseVorgang.NULL and Kunde.NULL used elsewhere, carry the value 0. That needs confirming, so behaviour stays identical, including null checks and the workflow-state conditions, which I leave alone. The other files need the same substitution, with imports added where Angebot, BaseAnfrage or BaseVorgang are not yet imported. A test should pin that an unsaved configuration still gives marketing-only printing, and that an offer with number zero still routes to the save dialog.